The currency rates list misbehaves whenever new rates are loaded. Each refresh appends to the rows it already holds instead of replacing them, so stale rates pile up. A rates list shorter than the number of currencies crashes row binding with an out-of-bounds error. The list should show only the latest rates and never crash when fewer rates than currencies arrive.

Right now setRates appends each incoming ExchangeRate, after its conversion, onto this.rates and never clears the list first. A second call leaves the old entries in front of the new ones. Since rows index this.rates by adapter position, the screen keeps showing the first batch. Separately, getItemCount returns Currency.values().length no matter how many rates exist, so any shorter list makes binding read past the end. I'll clear this.rates at the start of setRates so that each call replaces the data. I'll also make getItemCount return the smaller of the enum length and this.rates.size(). Capping the count is simpler than padding the list with placeholder rates. It also avoids guarding every bind call, because the adapter then never asks for a missing position.

If an empty list is passed, the adapter now shows zero rows. If rates outnumber the currencies, the count stays at the enum length. The ordering assumption is unchanged, so the comment on setRates still states it. Whatever calls notifyDataSetChanged after setRates probably needs a look. Tests should check that a second setRates call replaces the first batch rather than appending to it, and that a short list gives a matching item count without throwing.